Several Robolectric test support classes each keep their own copy of the same small helpers. These are a wait that idles the main looper past the app's 500 ms fast-click guard, a "wait then tap" click, and a recursive search for the view showing a given text. The copies have already drifted in name and return type. They should live in one shared place, so every test waits and searches the same way and a future change to the click interval is made once.

Right now OrderTestSupport defines findText, which walks a view tree and returns the first TextView whose text matches exactly, and pauseBetweenClicks, which idles the main looper for 600 ms. MeSession has its own pause() doing the same idle and a private find() that repeats the tree walk but returns View. AccountTestSupport and CheckoutTestSupport each define an identical click(View) that idles 600 ms and then calls performClick. ServerTestCase is already the common base that every support class calls into, for waitFor and params. So I'll move pauseBetweenClicks, click and findText there as public statics and delete the local copies. I'd rather use ServerTestCase than promote one feature's support class, because pulling in OrderTestSupport from the account tests would be an odd cross-dependency.

MeSession's find returned View, but inDialog can return the TextView from findText unchanged, since TextView is a View. After the move, OrderTestSupport no longer needs the Looper, View, ViewGroup, TextView, Duration or shadowOf imports. The other callers need their unused imports trimmed and their calls qualified. Other test files that call OrderTestSupport.findText or pauseBetweenClicks probably exist and need a look. Behaviour should not change, so the existing suites passing unchanged is the test.